The helper that opens the tips screen is called addTipsRoute, but it navigates to the tips route and does not add or register one. The name misleads anyone reading call sites. Rename it so it says it navigates to tips, with no change in behaviour.

In TipsScreenKt, addTipsRoute checks its receiver and tipsRoute parameters and then calls NavController.navigateToRoute with the given options. Its own doc comment already says it "navigates to the tips route with the given options". The word "add" reads like graph registration, which is misleading next to the usual add-destination helpers. I am renaming it to navigateToTips and keeping the signature, the parameter checks and the navigateToRoute call exactly as they are, so this is purely a name change.

Every caller has to switch to the new name. In this file the function references for cases 11 and 17 call it with a null options argument after the "p0" null check. ReviewActionLambda and ReferenceAdapter pass real navOptions. Other callers probably exist and still need a search, because any call left on the old name will stop compiling. A test only needs to confirm that navigation still reaches the tips route with the same options.